The team-list presenter builds each of its four requests with bare integers for the request method and the loading-display mode (142 and 133). Nobody reading it can tell what those numbers mean without hunting through the HTTP helper. The same numbers are copied across the other presenters too. I want every request in this presenter to say by name that it is a GET with no loading view, and to pull those values from the shared configuration. Requests must behave exactly as they do today, and the page-size parameter must still go out under "pageize".

Right now the team presenter has four methods that each build an HttpBean the same way. They put "page" and "pageize" into the params and call setHttpGetType(142). They set a URL from SeverUrl, which is GET_REGIMENTALCOMMANDER in two methods, GET_SENIORHEADREGIMENT in one and GET_LEADERARMYGROUP in one. They call setGetType(133), attach the ticket as the token, and pass everything to MyOkgoUtils.startHttpRequest, which parses the result as GsProbationaryLeader. The numbers carry all the meaning. As far as I can tell, 142 selects a GET and 133 selects the mode where no loading view is shown. Nothing in this class says so.

The problem is readability and drift, not behavior. The same codes are repeated in the profit, regimental and home presenters, where 141 means POST and 132 means the progress mode. A typo such as 124 for 142 would compile without complaint, and it would only show up at runtime as a request going out the wrong way. Naming the codes once in Configs and referring to them everywhere fixes that. I'll use OKGO_GET for 142 and OKGO_GET_TYPE_NO_VIEW for 133, with OKGO_POST and OKGO_GET_TYPE_PROGRESS for the other presenters.

I could instead declare private constants in each presenter, or pull the repeated bean setup into a helper that takes the URL and params. Per-class constants would just copy the magic values four times over. A helper would also change the shape of these methods, and the request setup differs between presenters: some send params and some don't, and some use POST. MyOkgoUtils is shared, and it presumably switches on these same codes, so one set of named constants in the shared tools package is the smallest change that matches how the values are actually used. It also leaves each method's structure untouched.

The key edge case is that the constants must equal exactly 142 and 133. I still need to check their definitions in Configs, and check what MyOkgoUtils compares them against, before I trust the substitution. If Configs defines them with different numbers, every request here would quietly change method or display mode. I also must not touch the "pageize" key. The comment in the first method says the server reads the page size under that misspelled name, so fixing the spelling would break paging. The URLs, the token and the response class all stay as they are. This file needs the import of com.bellator.ljyh.tools.Configs. The profit, regimental and home presenters get the same treatment, including the ClusterCode call that uses the progress mode rather than the no-view mode.

A test should pin down that each of the four methods still produces an HttpBean with httpGetType 142 and getType 133, the same URL as before, and "pageize" set to 10. The simplest form is probably a check that asserts Configs.OKGO_GET equals 142 and Configs.OKGO_GET_TYPE_NO_VIEW equals 133. I'd add a similar assertion for the POST and progress values so the other presenters are covered too.